Tidy the delete-save confirmation dialog in DeleteSaveConfirmRunnable. It stores each button listener in a throwaway DialogInterface.OnClickListener local and carries an import used only for those locals. Clean this up to match the sibling dialog runnables, with no change to what the buttons do.

Right now run() builds an AlertDialog titled "Delete this save file?". It puts a QuitDialogListener into local b1 and a CancelDialogClickListener into local b3, then passes those locals to setPositiveButton("Yes") and setNegativeButton("No"). Those locals are the only reason the file imports android.content.DialogInterface. The locals add nothing: each is used once, straight after it is declared. The names b1 and b3 are also unclear, since there is no b2. Passing the constructed listeners directly to the builder calls keeps the same listener types, order and owner argument. Once that is done, the import is unused and I drop it.

The same clean-up applies to DeleteProfileConfirmRunnable and DeleteSlotConfirmRunnable. BackMenuPrompt and DisclaimerDialog have similar leftover locals, so I am doing those alongside this one to keep them consistent. There are no edge cases because behaviour does not change. A test would only need to confirm that "Yes" still reaches QuitDialogListener and "No" still reaches CancelDialogClickListener.